On the contact info screen, the base-info tab cannot tell when it becomes the visible tab. The base-info section should be told each time the user switches tabs whether the first tab is now selected, so it can react when it is shown or hidden.

Right now the activity sets up the ViewPager with the adapter and offscreen page limit, links the TabLayout, and jumps to the anchor tab from the intent. Nothing reports tab changes to the presenter. Because offscreen pages stay alive, the base-info presenter cannot use its own lifecycle to tell whether it is visible. The contract comment says observers should get true when the base-info tab is selected and false when another tab is. So I am giving ContactInfoPresenter a selectedBliveData, exposing it through the contract as observeSelectedBlive, and having the pager publish position == 0 from onPageSelected. The base-info presenter already observes it. It also needs to observe observeNameAndAlias in place of the remark call.

The listener must be attached before currentItem is set from "anchor_tab_index", so that an anchor jump away from tab 0 fires the callback. One edge case needs a look: when the clamped anchor is 0, the pager probably does not fire onPageSelected at all, so no initial value would be emitted. A test should check that switching tabs gives true only for position 0 and false for the others, and that an anchor index other than 0 gives false.